Renaming a file through the SugarSync API breaks when the new name contains non-ASCII characters such as accents or CJK. The request's declared length disagrees with the UTF-8 body actually sent. Renames with any Unicode name should succeed.

In RenameFileCallback, the request body is an XML string sent with a Content-Type of application/xml; charset=UTF-8. The Content-Length header is built from body.length(), which counts UTF-16 code units, not bytes. For plain ASCII names the two agree. Once the file name has characters that take more than one byte in UTF-8, the header undercounts. The server then likely truncates the XML or rejects it. The fix is to compute the length from body.getBytes(StandardCharsets.UTF_8).length, so the header matches the charset the request declares. I'll import StandardCharsets rather than pass the name "UTF-8" as a string, which avoids a checked exception.

I still need to confirm that the code which writes the body encodes it as UTF-8 too. If it uses the platform default charset, the header and payload could still diverge. Other callbacks that build Content-Length the same way probably have the same bug and deserve a look. A test should rename to a name with multi-byte characters, for example "café.txt" or a Chinese name, and assert the header equals the UTF-8 byte count rather than the character count.